The downloader's main activity is written against types and methods with unclear one- and two-letter names: the base activity, the fragment manager, its transactions, tag lookups, commits, removals and the permission callback. That makes the screen's fragment handling for the browser, Downloads, History, Whatsapp and Settings hard to read, review or extend. Anyone changing the navigation has to guess what each call does. The activity, and the fragments and activities that use the same calls, should use the standard AndroidX names, with no change in what the app does.

The activity extends a base class called `h` and keeps its fragment manager in a field of type `j`. Every overlay works the same way. The code looks up a tag with `b("Downloads")` (and the same for the other tags). If nothing is found, it casts the manager to `k`, builds an `s` transaction through `b.n.a.a_2`, calls `d(container, fragment, tag, 1)` and then `c()`. Hiding an overlay calls `e(fragment)` and then `c()`. `onCreate` gets the manager through `m()`, and the ad-filter check gets the browser fragment's context through `g()`. The names carry no meaning. A reader can only tell from the tags and the comments that these calls are find-by-tag, add, remove and commit.

I'll change every one of these to the AndroidX name it corresponds to. The class will extend `AppCompatActivity`. The manager field becomes a `FragmentManager` obtained from `getSupportFragmentManager()`. Lookups become `findFragmentByTag`. The cast goes to `FragmentManagerImpl`, transactions are built as `BackStackRecord`, and they use `doAddOp`, `remove` and `commit`. The navigation listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The `permissionHelper` field becomes `ActivityCompat.OnRequestPermissionsResultCallback`.

The obvious alternative is `fragmentManager.beginTransaction().add(...)`. I'm deliberately not taking it. This pass should be a pure rename, and constructing the record directly and passing op `1` to `doAddOp` keeps every call's arguments and order exactly as they are now. That includes container id `0` for the "BM" browser fragment. Switching to the builder style can come as a separate step once the names are readable. For the same reason I'm leaving the null-check-then-`throw null` after each cast in place. I still need to check that `doAddOp` and the `BackStackRecord` constructor can actually be called from this package.

The rename has to keep several behaviours intact. The tag checks are what stop a second tap on Downloads, History, Whatsapp or Settings from stacking a duplicate fragment. The show methods hide the other list overlays first. Settings hides the bottom bar, and back restores it. `onBackPressed` returns to home whenever a list overlay is present. When none is present it calls `Ns_App.instance.onBackListener` if Settings is showing, and that still throws if the listener is null. After the activity is recreated, the lookup of "BM" reuses the existing browser fragment instead of adding a second one. `browser.getActivity()` can return null if the fragment is detached, exactly as `g()` could, so the existing comment about needing an attached fragment still holds.

Other files call the same API, so they have to move with this one. `WhatsappFragment` has to implement the same callback type the activity's `permissionHelper` field now holds, and it should use `ActivityCompat.requestPermissions`. `ListOverlay`'s `closeOnBack` builds the same remove transaction. `SettingsFragment`, `ListOverlay` and `VideoListFragment` override `B` where they should override `onCreateView`, and they and `WhatsappFragment` call `g()`, `r()` and `Y(...)` where they mean `getActivity()`, `getResources()` and `startActivity`. `MainPagerActivity` adds its video list the same way. Probably more files follow the same pattern, so I'll search the project for the old imports before I call this done.

There's no logic change to assert, so tests should pin down behaviour rather than calls. Tapping Downloads twice should leave exactly one fragment tagged "Downloads". Switching from Downloads to History should leave only "History". Back with an overlay open should select the home tab, and back with Settings open should bring the bottom bar back. Recreating the activity should leave a single "BM" fragment. On the Whatsapp tab without storage permission, the activity should register the fragment as its `permissionHelper`.